The home screen's code uses names that say nothing or point the wrong way. The field holding the shared screen-metrics instance is named as if it held preferences. The layout parameters fetched for the gallery icon sit in a local named like the layout-params type itself. The click handler's parameter is a bare placeholder. The rate-dialog button listener is a class that carries only a numeric suffix. Readers misread what each piece is for. I want every name here to state what it holds or does, with no change in behaviour.

In HomeScreen, the field `preferenceHolder` is set from `ScreenMetrics.getInstance()`. It has nothing to do with `SharedPreferences`, yet it sits a few lines below `preferencesEditor`, so the name suggests the wrong thing. In the layout setup, the parameters fetched from `R.id.ivGallery` go into a local called `LayoutParams`. That reads like the type `FrameLayout.LayoutParams` used on the same line, so `LayoutParams.height = icHeight` looks like a static assignment when it is not. `onClick(View arg0)` compares `arg0` against each button in turn. The rate dialog's button gets a `RateDialogClickListener2`, and the "2" says nothing about where it belongs or what it does.

The fix is to rename each one to match its role: `screenMetrics` for the singleton field, `galleryIconParams` for the gallery icon's params, `v` for the clicked view, and `HomeRateDialogClickListener` for the listener class. That last name is the one the listener class itself must take, with its constructor following. The class's comment already says it opens the rating flow and closes the dialog, and the new name ties it to the home screen. I considered deeper changes, such as switching `onClick` to dispatch on `v.getId()` or folding the listener back into an anonymous class. I'm rejecting both, because they would change structure and risk behaviour when the actual problem is only naming. The identity comparisons, the request code passed to `startActivityForResult`, and the margin arithmetic all stay exactly as they are.

The same problem appears in nearby files, and it makes sense to handle them together. In HomeScreenAudio, a comment openly admits the frame fields are named against their actions. Renaming those fields to match what each click does removes the need for that comment. `MycollectionRingtoneClickListener` becomes `MycollectionFirstClickListener`, alongside the existing Second listener, and the comment in the Second listener that refers to it is updated. `mMmsUri` in ContactActivity holds the URI that gets written as `CUSTOM_RINGTONE`, so it becomes `mRingtoneUri`.

Renames break compilation wherever an old name survives, so I have to search for every use. The hunks shown only touch the declaration of `preferenceHolder`. Any other reads of it in HomeScreen, or in classes that reach into it, still need a look. The same goes for any other reference to `RateDialogClickListener2` beyond the one in the dialog builder. In HomeScreenAudio, the view ids are not renamed; only the Java fields move. For example, `frmShareWithFriends` still binds to the field that triggers `rateUs()`, so each findViewById must stay paired with the right action.

A test should check that behaviour is unchanged. Tapping each home button should still start the same intent. The rate dialog's button should still launch the rating flow and dismiss the dialog. Each HomeScreenAudio frame should still trigger the action it did before.